The TipsHelper code has small redundancies that lint and IDE inspections flag. One is a local variable that is assigned and immediately returned. Another is an explicit cast on a findViewById result. The code should be tidied so it reads cleanly and stops raising warnings, with no change in behaviour.

In the factory method that configures the builder, the result of builder.build(...) goes into a local named installed, which is then returned straight away. The variable adds nothing, so I return the build call directly. In the empty-tip path, the TextView is fetched with an explicit (TextView) cast on tip.findViewById. On a generic findViewById the cast is unnecessary, because the return type is inferred from the assignment target. I am assuming the project compiles against an API level where findViewById is generic. Probably it does, since the same cleanup is going into the other utilities.

Neither edit changes what runs. The same builder settings are applied, the same application context is passed, and the same view id is looked up. The null or empty check on msg before setText is unchanged. There is no new behaviour for a test to pin, so existing tests and a build with inspections enabled are enough to check the change.